When a delayed stream import fails partway through, whether in a data chunk or in the container-merge special handling, the result's original status and start times are never put back, so it stays marked as Replaying. The restore should happen whether the import succeeds or fails.

Right now, when importDelayMs is greater than zero, the block that reloads the ServerList and calls ResultsServiceCalls.updateResult to restore the original status and start times runs only after the Chunk loop and importSpecialHandling(..., "ContainerMerge") both finish normally. The comment there even says an earlier exception leaves the Replaying values in place. Any exception thrown while reading CDATA or during special handling skips the restore, and the result stays in the replay state for good.

I'll wrap the chunk loop and special handling in try and move the restore into a finally block, still guarded by importDelayMs > 0. I'll also reword the comment. If the restore itself throws, that exception replaces the original one. Since the wrapper rethrows as new Exception(e), I accept that.

The monitor-data import that comes after stays outside. Tests should check two things. First, a failing chunk with a nonzero delay still calls updateResult. Second, the original exception still reaches the caller.